Replies from the share and pay-link calls are not turned into results the app can act on. The share call drops the body of a sealed reply, and the pay-link call has no typed outcome. I want both replies read the same way whichever transport answers. A 2xx with no usable https link should count as a refusal. A 404 should say there is nothing for this device. The share reply should also tell "busy" and "rate limited" apart from other failures. A shareable message should be kept only when it is clean and actually contains the link.

Today `shareCall` hands a no-op `{ }` to the sealed-reply path, so a cpe1 success for `/v1/share` yields nothing useful. The JSON error path goes through `ShareReplyParser::shareCallFromReply` into the old `ShareCall` type. The pay-link call has no parser of its own in this file. The only parsing here is the invite-token logic above, which ends in `RoutingUtils.extractInviteToken`. I want one place that maps status code and body to a typed result. Both the sealed path, which has no status of its own, and the HTTP error path can then call it.

For the pay link, any 2xx is a success. I decode the body as `ReadyWire`, and a null or unparsable body counts as one with no links. Both `url` and `fallbackUrl` go through the existing `validateHttpsUrl`. If `url` is valid I return `ReadyCall(url, fallbackUrl)`. If only the fallback is valid, it becomes the url and there is no fallback. If neither is valid, the 2xx becomes `RefusedCall(502)`, because a success without a link is useless to the UI. A 404 maps to `NotFoundCall`, and every other status keeps its code in `RefusedCall`.

For the share, I decode `ShareWire` the same way and take the raw token only from the payload, via `RoutingUtils.extractCham1Token`. I don't route it through the general invite normalisation, because a share must carry a cham1 token. A 2xx without a parsable body or without a token is `RefusedResult(502)`. Outside 2xx, the codes map as follows: 404 to `PayloadNotFound`, 503 to `PayloadUnavailable`, 429 to `PayloadRateLimited`, and anything else to `RefusedResult(code)`. The url stays optional and is null when invalid. `expiresAt` becomes the update interval, and a zero or negative value is dropped to null.

The share text is the fiddly part. I keep `message` only when there is a valid url to look for. I walk its characters, and any ISO control character other than newline, such as a tab or carriage return, drops it. After the walk, the text must contain the checked url. It must also give no token of its own through `normalizeTokens`, so a pasted message can't smuggle in a second invite. I validate the url a second time inside that branch; it gives the same answer as the first call, so it is harmless.

Around this, `shareCall` now returns `RequestResult`. Its disabled branch returns `PayloadNotFound`. Its sealed handler calls the payload parser with a fixed 201, its error handler is the parser itself, and `PayloadOffline` is the fallback. The lambda holders that used to dispatch to these parsers (the node case with 200 and the payload case with 201) need to move or be dropped. I also need to check that the `Created` equality compares all four fields plainly, since tests compare whole results.

A test should mint a share for a registered device. The result should be `Created` with a `cham1.` payload, a url under the server's `join/` path, and an `expiresAt` of 3600. The pay link for the same device should be a `ReadyCall` whose page loads. An unknown token should yield `RefusedCall(401)`, which shows that non-2xx codes pass through unchanged. Unit checks worth adding cover the fallback promotion, the 502 for an empty 2xx, a message with a tab being dropped, and a message without the link being dropped.